When a dependent is built with only a name, an id and a color, its date of death is never set. Showing that dependent in the dependents list can then go wrong: the death-date field may show junk, or the row may not render at all. A dependent with no recorded death date should show its name and an empty death-date field. This matters because most dependents are alive and have no such date.

In Dependente, the constructor that takes NomeDoDependente, idDoDependente and Cor leaves DTE_DATA_FALECIMENTO at its default. That default is null, while NomeDoDependente already starts as "". DependenteArrayAdapter fills textViewFalecimentoDoDependente from this field. I still need to check exactly what it does with the value. If it concatenates the string or calls a method on it, a null makes the row show "null" or throws. I could add null checks in the adapter and in every other place that reads the getter. It is simpler and more consistent to give the field a default of "", the same way the name field is handled. Then every consumer gets an empty string for a dependent with no death date. Any code that deliberately tests the field for null should probably be looked at, because that check will no longer be true for newly built objects.

The test should build a DependenteArrayAdapter directly over a list holding one Dependente("JOSE", 73, Color.BLUE). It should call getView(0, null, lista) using the tela and lista fixtures from FragmentDadosDependentesTest. It should then check that the name TextView reads "JOSE" and that the death-date TextView's text, as a string, is exactly "". That fixes both facts: the view renders without failing, and the empty default reaches the UI instead of null. The existing database-driven tests stay as they are.